On the earning screen, a pull-to-refresh that fails (for example, when the server is unreachable) leaves the spinner turning forever and still shows the old transaction rows, with no message. The user should instead see the list emptied, the spinner stopped, and a "Could not load this page" toast, so they know the refresh failed.

At the moment, the refresh listener in EarningActivity calls transactions.clear() but never tells the adapter, so the RecyclerView keeps its old rows on screen. Both onFailure callbacks, the one for the transaction list and the one for the ApiResult request, have empty bodies. After a network error nothing calls swipeRefreshLayout.setRefreshing(false), and nothing is shown to the user. To fix it, the refresh handler should call adapter.notifyDataSetChanged() right after clearing. The transaction failure handler should stop the spinner and show a toast with the page_error string, using the same toast helper the activity already uses. The ApiResult failure handler should show the same toast. CategoryActivity has the same stuck-spinner problem, and its try-again button gets wired to the refresh listener.

The test extends the existing pull-to-refresh case. It stops the server, pulls again and settles. Then it checks that the transaction RecyclerView has zero children, that isRefreshing() is false, and that the latest toast reads "Could not load this page". That last check assumes the page_error string resolves to that text. I should also make sure that a successful refresh still yields two rows.